The group service, like several other service classes, reports the outcome of every network call to its listeners with the bare numbers 5000 and 5001 as the handler message code. These literals appear dozens of times with nothing to say which one means success and which means failure, so readers have to guess. A typo in one place would also quietly break the listener contract. I want these codes to be named, shared values, used the same way across the services. The numbers that listeners receive must stay exactly as they are today.

Today every asynchronous operation in the group service ends the same way. It checks the HTTP result and calls sendHandlerMsg with 5000 and some payload when it succeeds, or with 5001 and usually null when it fails. This covers creating a group, editing it, fetching its profile, chat list, tips list and members, leaving, the various join and invite calls, and the two "my groups" fetches. The success rules differ from call to call. Leaving accepts only 204, while others accept some mix of 200, 201, 202 and 204, and one overload only checks that resultData is non-null. The codes themselves are always the same two literals.

There is no bug here. The problem is that the meaning lives only in the numbers. Every listener has to match msg.what against 5000 and 5001, and someone reading the service cannot tell the two apart without tracing a listener. The same pair is repeated in UserSafetyService, EditTipService, ShareItWorkService and StatusService, so the literals really form a contract that spans the app. They should be defined once.

I'll use two fields in the existing Constants utility, RESPONSE_SUCCESS and RESPONSE_FAIL, holding 5000 and 5001. Every sendHandlerMsg call in this file then uses them in place of the literals. I'm putting them in Constants rather than in a private static field per service, because the other services need the identical values. Constants already holds related values such as APPLY_PERK_406 and APPLY_PERK_OTHER, which StatusService sends with the codes 406 and 5001. A per-class field would just spread the duplication around. An enum would be tidier, but Message.what is an int and listeners switch on ints, so plain int constants keep every caller source-compatible.

Behaviour must not change at all. The values stay 5000 and 5001, every payload passed today goes through unchanged, and none of the success conditions are touched. That includes addGroup sending success before parsing the group id, and editGroup passing the edited JSON while addGroup passes null. I'm deliberately not changing logic in this pass, so that the refactor stays easy to review. One edge case is the StatusService overload that takes an explicit responseHandler. It gets the same substitution. Its 406 branch keeps its own literal code, because it is a separate outcome and not one of these two. Some direct sendHandler(5000) calls, like the one in UserSafetyService, are outside this sweep. I'll leave them for a follow-up rather than widen this change.

Other places also have to change. The Constants file needs the two new fields. Each service that uses them needs the Constants import, which I add where it is missing, as in UserSafetyService and ShareItWorkService. I still need to check that this file already imports Constants. The listeners are probably Activities or Fragments comparing msg.what against 5000 and 5001. They keep working because the values don't change, but they should move to the named constants too, or a later change to the values would break them silently. I'll search the project for the literals to find them.

A test should pin RESPONSE_SUCCESS to 5000 and RESPONSE_FAIL to 5001, so that nobody renumbers them without updating the listeners. Beyond that, a handler-level test for one or two group calls can check two cases. A mocked successful response should deliver msg.what equal to RESPONSE_SUCCESS with the expected obj. A null or non-success response should deliver RESPONSE_FAIL with a null obj. For leaving a group, a 200 response must still produce the failure code, since only 204 is accepted there.